The launcher's calculator does not work with EvalEx, the expression library the project already relies on for its exceptions. Its evaluator is built on home-grown tokenizer, parser, token, value and variable-store types, so functions written for EvalEx cannot be handed the evaluator. That includes the secant and date-formatting functions the search bar wants to offer, and a configuration built with EvalEx cannot drive it. I want the evaluator to run entirely on EvalEx, and to be accepted wherever EvalEx expects an expression. Number scaling, variable handling and error behaviour must stay as they are today.

Today ExpressionEvaluator is a standalone class. It tokenizes with ExpressionTokenizer, builds its tree with ExpressionParser, and keeps variables in a VariableStore that it obtains from getVariableStoreSupplier. It seeds its case-insensitive constants map from getInitialVariables. It walks nodes through getChildren and reads tokens through getKind, getName, getOperator and getFunction. Values go through isNumber, asNumber and ofNumber. Only EvaluationException and ParseException come from EvalEx. The rest is a parallel vocabulary that EvalEx's AbstractFunction and operator implementations cannot talk to.

The real blocker is the first argument of evaluate. EvalEx functions and operators receive an Expression. When I call token.getFunctionDefinition().evaluate(this, ...) or pass this to an operator definition, this has to be an Expression. So I make ExpressionEvaluator extend Expression and call super(expressionString, configuration). I could replace the class outright with a plain Expression, or wrap one in an adapter. Neither fits well. Callers depend on getVariableNames, getMissingVariables, getParsedTree, parse and the with-style setter that refuses constants. An adapter still couldn't be passed where an Expression is required. Subclassing keeps that public surface and lets the launcher's own functions receive the evaluator directly.

The rest is a careful rename along EvalEx's names. Tokenizer.parse feeds ShuntingYardConverter.toAbstractSyntaxTree. Tokens expose getType, getValue, getOperatorDefinition and getFunctionDefinition, and nodes expose getParameters. Values use isNumberValue, getNumberValue, numberValue, numberOfString, stringValue, isStructureValue, getStructureValue, isArrayValue and getArrayValue. The store becomes a DataAccessorIfc from getDataAccessorSupplier, with getData and setData, and the constants come from getDefaultConstants. Argument checking becomes validatePreEvaluation on FunctionIfc. The structure and array error paths call a factory whose current name, Aq6D4mGfDmVYZqRcm0Nt78LO8d, is unclear. I point them at ofUnsupportedDataTypeInOperation so both paths still throw an unsupported-type error on the node's token.

The scaling settings need the most care. The old getScale is applied once to the final result, together with trailing-zero stripping. The old getResultScale is applied after every node. In EvalEx those roles are getDecimalPlacesResult and getDecimalPlacesRounding, so the final-result check maps to the first and the per-node check to the second. Both keep -1 as "leave unscaled". Lazy parameters still go in wrapped and unevaluated, and everything else is evaluated first. getMissingVariables still reports only names the data accessor returns null for. Names already in the constants map are still excluded from getVariableNames.

Other code moves with this. DateFormatFunction and SecantFunction switch to AbstractFunction with FunctionParameter, and take Expression and Token. They read getDateTimeFormatters and getStringValue, and produce results through convertValue and convertDoubleValue. The search bar builds an EvalEx configuration, registers the launcher's SECR, DT_DATE_FORMAT and >= comparison on top of the defaults, and shows the calculator's answer under the field. Any remaining callers of the old evaluator types still need a look.

Tests should cover several things:
- a plain arithmetic result under both decimal-place settings, with and without stripping trailing zeros;
- variables set through the setter and reported by getMissingVariables until they are set, and an error when setting a constant;
- a missing structure field, and an array indexed by a non-number, each raising the expected exception;
- a lazy-parameter function;
- SECR and DT_DATE_FORMAT, including the zone argument and the too-many-parameters check, evaluated through this class.